ClearableEditText and ClearableAutoCompleteText each carry their own full copy of the clear-icon behaviour. That covers loading and sizing the icon, showing it only while the field is focused and non-empty, and emptying the field when the icon area is tapped. The two copies are identical today, but any fix or tweak to one has to be repeated by hand in the other, and they can easily drift apart. I want the two widgets to share one implementation of this behaviour, with no visible change to how either field looks or acts.

Right now ClearableEditText has private init and updateClearIcon methods and its own onTouchEvent logic. Together they load android.R.drawable.ic_menu_close_clear_cancel, size it to the text size, and set it as the right compound drawable only when isFocused() and length() > 0 are both true. When an ACTION_UP lands at or past getWidth() minus getPaddingRight() minus the icon width, and a right drawable is present, the code clears the text and consumes the event. ClearableAutoCompleteText holds the same code line for line. One is an EditText and the other an AutoCompleteTextView, so neither can simply extend the other. What they have in common is EditText, since AutoCompleteTextView extends EditText, and above it TextView.

I could add a shared base class, but that fails because the two widgets extend different framework classes. A separate helper object held as a field is another option, but it adds state for no real gain. I'll go with package-level static helpers in ClearableEditText that take a TextView and the drawable: one builds the icon, one updates its visibility, and one handles the touch. Every call the old code makes (getCompoundDrawables, setCompoundDrawables, isFocused, length, getTextSize, getResources, getWidth, getPaddingRight, setText) exists on TextView, so the logic carries over unchanged. Each widget keeps its mClearDrawable field and its three overrides, which now just delegate to the helpers. The autocomplete widget calls them through ClearableEditText, so the class comment should say so.

The constructor order needs care. The TextView super constructor sets the text, and that fires onTextChanged before the subclass has assigned mClearDrawable. That's why the null check lives inside the update helper and works on the drawable passed in, not on a field. The icon builder calls the update helper with the fresh drawable before returning it, so the icon shows correctly even though the field is assigned afterwards. The touch helper returns a boolean. The override combines it with super.onTouchEvent using a short-circuit OR, which keeps the old rule: when the clear tap hits, the event is consumed and super is not called.

The touch helper reads the drawable's bounds without a null check, the same as before. It only reaches that point when getCompoundDrawables()[2] is non-null, and by that time mClearDrawable has been set. So this behaves no worse than the code it replaces. Still, if some caller sets its own right drawable, the helper would treat it as the clear icon. I'm not changing that here.

Tests should check that the icon appears only when the field has both focus and text. They should check that an ACTION_UP inside the icon strip empties the field and returns true. They should check that a tap elsewhere goes through to normal handling. All of this needs to hold for both widgets. The new screen tests that type into these fields through Robolectric also exercise the text-change path through the shared code.